On the vendor detail screen, a failed vendor-details request leaves the progress indicator showing forever, whether the failure is a network problem or an error response. Separately, adding a review can crash when the vendor has no ratings list. The loading state should always clear once the request finishes. Posting a review should work for any vendor without crashing, whether or not it already has reviews.

Right now getVendorDetails calls showProgress before it sends getVendorDetail, and hideProgress only runs at the end of onRequestSuccess. The comment there even says the fail and error paths leave the progress state alone. So onRequestFail just logs through AppLogger.e, and onError just calls setShowError, and both leave the spinner up. The fix that touches the least is to call hideProgress in each of those callbacks and keep the logging and error display they already do. I'll rewrite the comment so it still describes what the code does. I'm not moving hideProgress into a shared finally-style hook, because the GGCallback contract probably has no completion callback. Three explicit calls fit the structure that's already there.

In the add-review success path, the code increments reviewCount, clears isShowReviewLoading, and then calls add on liveDataVendorDetail.getValue().getVendorReviewRatings(). The comment admits this assumes the list is non-null, and a vendor with no reviews probably comes back with a null list. I'll guard the add with a null check. The count update and getNavigator().onReviewAdd should still run either way, so the UI still gets the new review. Creating a list there instead is an option, but it would change the model's state, so I'd rather skip the add. The liveData value itself is still assumed non-null. Tests should check that hideProgress runs on both failure callbacks, and that adding a review to a vendor whose ratings list is null still bumps the count and notifies the navigator without throwing.